The in-app update flow from the Play Store does not work reliably. When a flexible update is offered, the app launches an immediate update instead. Download progress and completion are never picked up, because the install-state listener is dropped as soon as it is set up. Also, checks done on resume do nothing unless the update manager was already set up elsewhere. I want flexible updates to start as flexible, install-state changes to reach the manager's existing handling until the download finishes, and resume checks to work on their own.

Right now `initUpdate` creates the `AppUpdateManager` and fetches `appUpdateInfo`. It registers an `InstallStateUpdatedListener` whose body is empty, then unregisters it at the end of the same method. The success callback is asynchronous, so the listener is gone before any install state can arrive, and it ignored state anyway. The second success callback checks `isUpdateTypeAllowed(FLEXIBLE)` but then calls `startUpdateFlowForResult` with `IMMEDIATE`. That is wrong whenever only flexible is permitted. `shouldCheckForUpdateOnPlayStore` is never set here, so `onResume` skips its check, and with a null manager it would do nothing regardless.

I'll make the listener a real object that forwards each state to the class's own `onStateUpdate`, since the class already implements `StateUpdatedListener`. When the status becomes `InstallStatus.DOWNLOADED`, the listener unregisters itself. I use an anonymous object rather than the SAM lambda so that `this` refers to the listener when unregistering. I'll also drop the trailing unregister call. The flexible branch will pass `AppUpdateType.FLEXIBLE`, and it fires only when immediate is not allowed. That should keep it from competing with the earlier success listener, which probably handles the immediate case; I still need to confirm that. `initUpdate` sets `shouldCheckForUpdateOnPlayStore = true`. `onResume` calls `initUpdate` when the manager is null and an activity is given, so resume works without prior setup.

Edge cases: if the download fails or is cancelled, the listener stays registered until a later `DOWNLOADED` status. The lazy init in `onResume` only runs once per instance, because the manager is non-null afterward. Tests should pin down three things: a flexible-only update starts the flow with `FLEXIBLE`, a `DOWNLOADED` state reaches `onStateUpdate` and unregisters the listener, and `onResume` with a fresh manager initialises it and runs the check.